The floorplan screen's footer and search views each have their own callback interface living in the Views.Floorplan package. This mixes UI classes with listener contracts and makes the callbacks hard to reuse from other screens that want the same info/search behaviour. Move the footer and search callback contracts out of the view package into a shared callbacks package under Models, so views and activities depend on one common set of listener types. The floorplan screen must behave exactly as before.

Right now the floorplan activity builds anonymous implementations of FloorplanFooterInterface and FloorplanSearchCallback, both imported from the Views.Floorplan package. Those get passed to footer.setFloorplanFooterInterface and search.setFloorplanSearchCallback. The overridden methods, such as showInfo on the footer side and setResultPosition(FloorplanItemPosition) on the search side, hold the real behaviour. The problem is only where the contracts live and what they are called. Their shape is fine.

I'll add FooterListener and SearchListener to au.com.welvavan.evie.Models.callbacks. They carry the same method signatures as the old interfaces, so the anonymous bodies in this activity stay as they are. Only the instantiated type and the imports change. I'm leaving the setter names alone for now. Renaming them would mean touching FloorplanFooter and FloorplanSearch more widely, and it isn't needed for the move. I could keep the old interfaces as deprecated aliases that extend the new ones, but that leaves two names for one contract. It's cleaner to remove them and update every user.

Outside this activity, the parameter types of the setters on FloorplanFooter and FloorplanSearch have to change to the new listener types. The old interface files need deleting, and any other code that implements or references them probably needs updating too. That still needs a search of the project. SearchListener still refers to FloorplanItemPosition in the views package, which is acceptable for now. The build has to compile with no leftover imports of the old names. A quick check should confirm that tapping info in the footer and picking a search result still fire the same handlers.